The paywall does not work end to end. Opened from the first-profile flow, it only waits for billing to connect and never lists the store's subscription plans. A completed purchase is never acknowledged, never unlocks premium, and never hands a "bought" result back to the screen that opened the paywall. The current test hides this: it builds the paywall view model by hand and sets the premium flag itself. The paywall should show the store's plans when it opens. Buying one should unlock premium, be acknowledged once, and return to the caller marked as purchased.

The current test constructs `PaywallViewModel` directly. It feeds in a hand-built `BillingConnection`, `PurchaseManager`, `LegalRepository` and `Analytics`, and seeds `ConsentKeyStore` with `Paywall01InputParams`. It then fires `PlanTap` and polls `isPurchaseLoading`. Its "paid" case only passes because it sets `billing.premiumGranted = true` before the second view model exists. So beyond the video URI, the loading flag and the selected plan, it checks only the event mapping (`ShowPurchaseFailed`, `NavigateToMain`). The loader it relies on just waits for `readyFlow` and stops, so no plans ever reach the state. `PurchaseManager` has no code that turns a finished purchase into premium or acknowledges it.

Both problems have one cause: nothing links the store's results to the app's state. The loader needs to query the subscription products once the connection is ready. It should map them in the order of the veltenix product list into `PaywallPlan`s, fill `allPlans` and `visiblePlans`, and pick the first visible plan if none is selected. Trial and non-trial sets are split by `isTrialEnabled`. On the purchase side, `PurchaseManager` needs three pieces: an update step that grants premium on a purchased item, a pending step that forwards waiting purchases to `billingUpdates`, and an acknowledge step for purchased items that are not yet acknowledged. These pipelines run in the connection's coroutine scope, which I'll expose as `scope`.

I could keep unit-testing the view model with more hand wiring. I'd rather not, because that style is exactly what let this gap go unnoticed: every dependency was built by the test, never by the app's graph. Instead I'll drive the real `MainActivity` with `createAndroidComposeRule`. I'll take the live nav controller from `NavControllerRegistry`, so the view model, billing connection and repositories come from the real component. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is probably needed to reach internal members of the fake store and app internals from the test.

Timing is the delicate part. The store only connects after the billing connection's first one-second backoff. The first test therefore navigates through the gender screen (seeding `GenderInputParams` under a consent key) and taps "I'm a woman". It asserts the current route is `PaywallScreenDestination.routePattern`, then advances the main looper by a second before looking for "Annual" and "Weekly". For the purchase test I need a small `waitUntil`. It idles the looper and the compose rule, checks the condition, and sleeps briefly, failing after a fixed number of tries. Navigation back and the acknowledge call both finish asynchronously. Purchases stored in the fake client would leak between tests, so an `@After` clears them.

The purchase pipelines appear to start from the app's update view model, so the second test creates `UpdateViewModel` through `screenViewModelFactory` before opening the paywall. It opens the paywall the way production does, through `CreateProfileTracker.show` with `SubScreenSource.ONBOARDING` and the "paywall01" type. It arms the store with `buyNextFlow` and clicks "Subscribe", scrolling to it first. The test then asserts four things: navigation returns to `CoreUiStartDestination`; the starting entry's saved state holds `Purchased`; the last purchase token appears in the store's acknowledged set; and the app component's context holder reports `hasPremium()`.

Other test files in the same area rely on the same hand-built construction and need the same treatment. The paywall screens test should move to `MainActivity` as well. The purchase screen test drops its view-model wiring case, which built `PurchaseViewModel` around `AccountManager` and is probably no longer valid. Plan periods map from the store's `PlanDuration` to `PlanPeriod` case by case, so every duration, lifetime included, has to be covered there.